The city/country chooser hard-codes the same string literals in several classes: the "phone_code" data-source type, the intent extra keys, the search-keyword key and the 1010 request code. A typo in any copy breaks things without any error. These values should come from one shared place so that every class agrees.

In CityChooseRepertory, setDataSourceType compares dataType against the literal "phone_code" ignoring case and then builds a PhoneCodeDataSource. getDataType always returns the same literal. The string has to match whatever callers pass in. If the copy here and a copy elsewhere drift apart, the phone-code branch is silently skipped and nothing reports it. The cause is the duplication itself, not the logic. So the fix is to refer to the shared constant CityChooseConstant.CityChooseRepertoryType.TYPE_PHONE_CODE in both places instead of repeating the literal. That keeps callers and the repertory reading one value.

The constant has to keep the value "phone_code" so that behaviour stays exactly the same. The comparison still uses equalsIgnoreCase, and getDataType still ignores the dataType field. The same cleanup is probably needed for the related classes: the intent extra keys in CityChooseActivity and SelectCityHelper should move to RouterExtraKey.CityChooseKey, the request code to CityChooseConstant, and PhoneCodeDataSource should read the search keyword through CityChoosePresenter.SEARCH_KEYWORD. A test should check that passing the constant, and a differently cased form of it, selects PhoneCodeDataSource, and that getDataType returns the constant.